Sequence definitions that carry opcode 18 cannot be decoded today, because the decoder has no branch for it. The byte after the opcode, which says whether moving stops the sequence, needs to be read and kept on the definition. Callers that stop animations on movement can then see it. Callers that look up a sequence's frames by its id also need a way to reach them once the archives are set.

The opcode loop in ObjectDefinition4 handles opcode 19 by setting hasOverlay. It handles the opcode in the branch just before that by reading a count of bytes, each an index it sets true in tileFlags. Opcode 18 has no branch, so its payload byte is never consumed. If the loop has no generic fallback, every field after it is then read from the wrong position. The callers treat this value as a single unsigned byte, where 1 means that moving stops the sequence. So I read one unsigned byte into a new int field, movementMode, with default 0, which means movement does not interrupt. Because I am inferring this layout from how the callers use it, the comment says so.

I also add a static frameSource next to the modelArchive, animArchive and skinArchive statics, for Game.getLoader to look up frame sets. It stays null until the archives are set, so callers probably have to check for null, and whatever sets the archives has to fill it.

A test should decode a definition whose bytes are opcode 18, the value 1, and then opcode 19. It should check that movementMode is 1 and hasOverlay is true, which also shows that the stream stays aligned after the new byte.